The moments detail screen is out of step with the shared APIs the rest of the moments module now uses, so it no longer fits together with its view model, adapter, base activity and event reporter. The list diffing callback does not implement the real DiffUtil methods. The paged data type does not match what the view model hands out. Strings, event reporting and the page identifier go through older entry points. The screen should build again and behave as it does today: same refresh toasts, same diffing rules, same show event, same page id.

Today the activity gets a Listing from MomentsDetailViewModel and observes its pagedList as LiveData of PagedItems<ItemData<?>> from data.paging, then hands each value to PagedItemAdapter.submitItems. The view model's getListing now returns Listing<ItemData<?>>, and the rest of the module (CommentDetailActivity, the moments list fragment) works with androidx PagedList. So the raw Listing and the PagedItems observer no longer match what they receive. I'll type the local as Listing<ItemData<?>> and observe an Observer<PagedList<ItemData<?>>>. I still need to check that submitItems accepts a PagedList. It probably does, since the other screens pass it one.

The anonymous DiffUtil.ItemCallback declares two methods named a and b. Why they have those names is unclear, but they do not override areItemsTheSame and areContentsTheSame, so the anonymous class leaves the abstract methods unimplemented. I'll rename them and keep the bodies exactly as they are. Items are the same when Objects.equals holds on their data. Contents are the same when their type fields are equal. The new list fragment uses the same rule, so the two screens stay consistent. I won't change the semantics here, even though comparing contents by type alone is loose.

Strings for the offline toast and the refresh failure and success toasts come from ResourceProvider.get(). CommentDetailActivity has already moved to AppContext.getResources2(), so I'll do the same here and drop the ResourceProvider import. The resource ids (network_unavailable, refresh_failed, refresh_succeeded) and the conditions stay the same. The offline branch still toasts and stops the refresh spinner. A refresh failure toasts and stops the spinner. A refresh success toasts only if the layout is refreshing.

Two method names have to change to follow the shared types. The report builder's setSource(this).report() becomes attachTo(this).buildEvent(), with the action still "Show" and the header type still "Post". The override getDataId becomes getPageId, still returning momentsId. I'm inferring that BaseActivity now declares getPageId and that the reporter's builder exposes attachTo and buildEvent, from how the call sites have to read. I should confirm both before relying on them. If getDataId stays in the base as a separate method, an override annotation on the renamed method would show the mismatch at build time.

Other files move with this one. CommentDetailActivity goes from CommentAdapter and ItemModel to PagedItemAdapter and ItemData. The view model exposes Listing<ItemData<?>>. A new list fragment uses the same adapter and diff rules. Whatever still calls getDataId, or still expects PagedItems from a Listing, needs a look too.

A test should check that a PagedList emitted by the listing reaches the adapter. It should check that two items with equal data count as the same item, and that their contents match only when their types are equal. For the refresh states, REFRESH_FAIL should toast and stop refreshing, and REFRESH_SUCCESS should toast only while the layout is refreshing. Finally, getPageId should return the moments id the activity was opened with, and the show event should be built and attached to the activity.